The coroutine continuation classes, ManifestFetchContinuation among them, extend opaque bases such as mns and mxm. They take mne or mwy completions and override an unclear b method. They should be written against the standard Kotlin coroutine types so readers can see how they behave as continuations.

ManifestFetchContinuation holds the saved state of PersephoneGrpcManifestConfigFetcher.fetch. That state includes the fetcher, resumeState, firstArg, result, response and failure. Its override b stores the resumed result, sets the sign bit of resumeState while keeping the step in the low bits, and then calls fetch again. The structure matches a Kotlin suspend state machine. However, the superclass mns, the constructor parameter type mne and the method name b hide that. The same pattern appears in the sibling continuations: LoaderContinuationA, B and C, IndexedContinuation, LoopContinuation, FlagContinuation and others. Some of these use mxm and mwy in place of mns and mne.

I plan to make the class extend kotlin.coroutines.jvm.internal.ContinuationImpl, take a kotlin.coroutines.Continuation in the constructor, and rename b to invokeSuspend. The body stays the same. Simply renaming to local readable names would still leave the link to the runtime unclear. The real types make the contract explicit. FlagContinuation also switches its ncn field to kotlinx.coroutines.sync.Mutex. Every caller that constructs these continuations or passes an mne or mwy still needs a look, so the types line up. A test should check that the resumed value reaches result, that the sign bit is set with the low bits kept, and that fetch is re-entered.